In CommentAdp, the boolean that switches the comment list into collapsed mode is called `b`, both in the constructor parameter and in the field. Nothing about the name says what it controls, so readers have to work it out from getCount. It should get a descriptive name, and the class comments should match, with no change in behaviour.

Right now CommentAdp keeps a field `b`, set from the constructor's `Boolean b`. In getCount, when `b` is true and the list has more than five comments, it shows only two until the static `quanbuPinglun` is set. Otherwise it shows the full size, or zero for a null list. The Javadoc on `quanbuPinglun` and the comment in getCount both have to say "b true" to explain this. That is the symptom: the name carries no meaning. I'm renaming it to `collapsed` in the field, the constructor parameter and the getCount expression, and rewording both comments to drop the reference to `b`.

It is a pure rename. The ternary keeps the same structure and the same thresholds, and the constructor signature keeps its type, so callers passing a Boolean still compile. A call that passes null would still fail when unboxed, exactly as it does now. I'll leave `quanbuPinglun` alone, even though it is also unclear, because it is public and other code probably uses it. A test can pin the unchanged counts: collapsed with 8 items returns 2 (or 8 once quanbuPinglun is set), 4 items returns 4, and a null list returns 0.